The tests pick their canned server responses by opaque codes such as "h12", "a5", "b13" or "q1-authorize". Nothing in a test tells a reader which scenario it loads, so finding or changing the stubbed responses behind a failing test means guessing. Each test should name its backend scenario by what it covers, for example the in-channel redistribution screen, so the intent reads straight from the test.

Today the three tests for ChannelAllotHistoryActivity all call App.backend("h12"). That is the listing, the swipe-to-delete of a draft, and the new-document header check. BackendStandIn then serves whatever responses are filed under that key. The code "h12" says nothing about the 渠道内调配 flow, and the same pattern runs through the suite: "a5" is the account-set switch, "b14" is day-end settlement, "c2" is the VIP list. I want every key to describe its scenario. Here that is "in-channel-redistribution", in line with "account-set-switch", "day-end-settlement" and "vip-list" elsewhere. I am renaming in place rather than adding a mapping layer from old codes to new names. A lookup table would keep both spellings alive and would not make the tests read any better.

The key is probably resolved to a fixture location somewhere, so the stubbed data filed under "h12" has to move to the new name. Otherwise App.backend would find nothing and every request these tests assert on would go unanswered. I still need to check how BackendStandIn turns the key into files and whether anything else refers to "h12". The test bodies and assertions stay as they are, for example the checks on whxwxwposdrp/stock/get_qdnpdpagelistapp and delete_qdnpd. So the existing tests passing after the rename is the proof that the renamed fixtures are wired up correctly.